In the New Linked Files wizard, if a file type filter is set and I then pick a sub-folder in the directory tree, the matching files in that folder get ticked, but clicking Finish does not link them. It links nothing, or whatever was selected before. The files ticked after choosing a folder under a type filter should be exactly the ones Finish links, so the checkmarks can be trusted.

When a directory is selected, NewLinkedFilesPage rebuilds the file listing and then calls selectFiles() to apply the current type filter. Inside it, setFiles fills fileNames with the ticked files. Right after that, the handler sets fileNames to null, and files is left holding its old value. So the UI shows ticks while the state Finish reads is empty or stale. The fix is to stop clearing fileNames and let setFiles populate both fileNames and files from the ticked entries, then call validatePage() as before. I'll also update the comment to say so. I prefer keeping the state that selectFiles already computes over re-deriving it later in performFinish. Probably something else nulls fileNames on purpose when there is no filter, which is worth a check.

The test extends the existing link scenario in ProjectWizardsTest. It creates a sub folder holding c.cpy and d.txt, sets the filter to "cpy" through the Select Types dialog, and selects "sub" in the virtual directory tree. It then asserts that performFinish links cpy/c.cpy and that cpy/d.txt does not exist, which pins down both inclusion and filtering.